Across several activities, the loading-dialog field carries an arbitrary numeric suffix, such as `loadingDialog6` in `AiReadActivity`, and the suffix differs from screen to screen. It makes the code harder to read and search. The field should have the same plain name everywhere, and behavior should not change.

In `AiReadActivity` the single `LoadingXhrDialog` instance lives in a private nullable field named `loadingDialog6`. `showLoading` creates it on first use and calls `show()` on it afterwards. `dismissLoading` calls `dismiss()` only when `isShowing` is true. The `6` suffix has no meaning I can find. The same pattern appears with other numbers in sibling activities (`loadingDialog4`, `loadingDialog10`, `loadingDialog15` and more), so each screen names the same concept differently. I'm renaming the field to `loadingDialog` in every place that reads or writes it, and I'm keeping the create-once-and-reuse logic and the `isShowing` guard exactly as they are.

The field is private, so nothing outside the class can depend on the old name. I still need to search the rest of this file for any other `loadingDialog6` references, and also check that no other member in the class is already named `loadingDialog`. The same rename belongs in the other activities. In one of them I'm also renaming an oddly named helper, `showLoadingDialog2`, because its name suggests a second dialog that doesn't exist. This is a pure rename, so no new test is needed. A successful compile, plus loading showing and dismissing as it did before, is enough to confirm it.